In the payment launch flow, the local Intent variables inside the Runnable are named `mIntent`, in both the ZaloPay-installed and Zalo-installed branches. The `m` prefix is the class's convention for member fields, as with `mTrackingDataBuilder`, so these locals read as if they were fields. They should be renamed to follow local naming, with no change in behavior, so the code is easier to read and review.

Inside `run()`, each of the two branches builds its own final local Intent called `mIntent`. In the ZaloPay branch it has `ACTION_VIEW`, the package from `Environment.getZaloPayAppPackageName()`, the data from `buildAppUri(activity, data)` and `FLAG_ACTIVITY_NEW_TASK`. In the Zalo branch it has `ACTION_VIEW` with `buildZpiUri(data)` as its data. Each branch then sets the destination app on `mTrackingDataBuilder`, calls `trackingBeforeExecuteBusiness`, and passes its Intent to `Utils.safeStartActivity`. The `m` prefix is what makes `mTrackingDataBuilder` look like a field, so putting it on block-scoped locals blurs the difference between the two.

I'll rename both locals to plain `intent`. Each declaration sits in its own if/else-if block, so reusing the name causes no conflict. I'll keep every call, argument and ordering exactly as it is. Tracking must still run before the start call, and the Zalo path must still get no explicit package and no extra flag. I should check that no field named `intent` is being shadowed; probably there isn't one, but it needs a look. No other file changes, so there is nothing else to update. Existing tests that check which Intent is launched on each path should pass unchanged.